Compose lambdas such as PagingLazyRow return the Unit value through an alias, `x5.r_2.a`, whose name is unclear. Readers have to trace that field to learn it is just Unit. I want every one of these lambdas to return Kotlin's standard Unit directly, so the intent is obvious when reading or searching the code.

PagingLazyRow's invoke switches on a kind. Each of its three branches casts the receiver to a LazyListScope, builds a key lambda, a ContentTypeLambda and an ItemContentLambda, and calls scope.items with an H0.a_2 wrapper. It then returns `x5.r_2.a`. That field probably holds kotlin.Unit.INSTANCE, but its name says nothing. The same pattern runs through many sibling classes that implement the K5 function interfaces. Some of them return the alias directly, and some store it first in a local `kotlin.Unit unit`. Those locals are already typed as kotlin.Unit, which supports the view that the alias is the same object.

I plan to replace every reference with `kotlin.Unit.INSTANCE` rather than giving the alias a clearer name. A renamed field would still be an extra hop, and the standard singleton is what callers compare against. Behaviour only holds if the alias really is the Unit singleton, so I still need to check `x5.r_2` before relying on that. I will also search for any remaining uses of the alias and decide whether the field can go. A test should invoke each branch of PagingLazyRow and check that the result is kotlin.Unit.INSTANCE and that items is called with the same size and the same group key as before.